The article pictures/video screen no longer compiles against the reworked shared activity base. Its navigation to the article detail flow still uses the old names for the task id and sign tag, and it still overrides the old interaction hook. The screen needs to build again and pass the same task context to the next page as before.

Both branches of the navigation in ArticlePicturesVideoActivity build a route with the video URL, the scoped articles, the daily task tag and the mission bean. They pass `taskId` and `signTag` under "key_task_id" and "key_sign_tag". The base class the activity extends has probably changed: ArticleDetailsActivity now reads `mBaseTaskId` instead of `pageTaskId()`. So the base-level task id and sign tag should be read through `mBaseTaskId` and `mBaseSignTag`. Likewise, the interaction hook `startMission2(missionBean)` has become `startMission(...)`, as QwPhotoActivity's override shows. My override no longer matches anything and has to be renamed. This screen has no interaction, so the body stays empty.

I am keeping the extra keys and both branches exactly as they are and only changing the source identifiers. The receiving page still expects those keys. I still need to check that `mBaseTaskId` and `mBaseSignTag` hold the same values the old accessors returned, including null when the intent had none. A test should confirm that the target page receives the same task id and sign tag in both branches.